Deleting a media source leaves stale state on the main screen. If the deleted image is the one pinned as the overlay, it stays drawn over the main output even though its source is gone. If the deleted source is the active one, the main view falls back to the default picture, but the volume indicator keeps that source's level. Deleting a source should clear everything that belongs to it. The overlay image should disappear with it, and the volume indicator should go back to the value it has when the main screen starts.

Right now the overlay is a plain boolean, `imageOverlay`. The switch listener in the settings dialog sets it, raises `translationZ`, loads the image with Glide and forces `mainImageView` visible. A global layout listener then keeps the view visible for as long as the flag is set. `removeSource` never touches the flag. Because the flag only says "some overlay is on" and not which source it came from, deleting that image leaves the view forced visible. Meanwhile `switchMediaSource(null)` runs for the active source, but nothing resets `volumeIndicator`.

To fix this I'll replace the boolean with `overlaySourceId`. Delete can then ask whether this specific source is the overlay and act only in that case. Deleting an unrelated source leaves the overlay alone. I'll move the switch logic into `setOverlay(source?)` so the dialog and the delete path share one way of turning the overlay on and off. Turning it off keeps the view visible only when the active source is an image. In `removeSource`, I'll clear the overlay before `cleanupMediaSource`, the same way the fallback switch already runs first. I'll also set the volume indicator back to 100 when the active source is deleted; I'm assuming 100 is the value the screen starts with. The layout listener will test for a non-null id.

The test should cover three cases. First, with an image as the overlay and a video active, cancelling the delete keeps everything unchanged. Second, deleting the image brings the next card ("视频 2") to the front and hides `mainImageView`. Third, after setting the volume to 40 on the active video, deleting it shows the fallback, keeps the image hidden, puts the indicator back at 100, and leaves the status at "就绪".